When a new viewer joins a live show, the join announcement line does not appear in its intended UserJoin style. Its text size and colour come out wrong. The announcement should use its designed appearance (12sp white text) so it reads as distinct from regular comments.

Today JoinUserView passes R.style.UserJoin as the default defStyleAttr to AppCompatTextView. That parameter expects a theme attribute, not a style resource, so the style lookup fails quietly. The view ends up without UserJoin's text size and colour. The init block then applies only the background colour, the padding and the initial hidden state. The fix has two parts. The default returns to android.R.attr.textViewStyle, so normal theme resolution works. UserJoin is then applied as a text appearance through TextViewCompat.setTextAppearance in init. I could instead pass UserJoin as defStyleRes through the four-argument constructor, but AppCompatTextView doesn't expose that constructor, so a text appearance is the simplest route. I'll leave a comment explaining why UserJoin can't be a defStyleAttr.

One caveat: a text appearance only carries text attributes. If UserJoin sets anything else, that will need a look. The live-show test should have a later viewer join, wait for their name on tvUserJoin, and check the text size (12 × scaledDensity) and the colour (Color.WHITE).